In User.extractAffiliation, the local variable names are hard to read. The JSON object is called affliationObj, which is misspelled, and the built Affiliation is called affiliationobj, so the two differ only by a typo and letter case. Rename them so each name says what it holds, with no change in behaviour.

Today extractAffiliation walks the JSONArray. For each element it reads a JSONObject, builds an Affiliation from its "title", and sets address1, address2, city and phone from "address_line_1", "address_line_2", "city" and "contact". Each of those uses optString with a null default. Then it adds the result to affiliations. The logic is fine. The trouble is that affliationObj and affiliationobj sit side by side, and the first is misspelled, so it is easy to write to the wrong one. I name the JSON side affiliationJson and the model side affiliation, so the source and the result are clear.

This is only a local rename, so nothing outside the method depends on it. The keys, the null defaults and the order of adds stay exactly the same. A test should feed in an array with one element that has all fields and one element that lacks the optional keys. It should then check that the fields are filled in and that the missing ones come back as null.